Cipher failures in the content cipher helper are reported through a separate exception type that the serializer's encode and decode paths, which run the cipher without declaring any crypto exception, cannot let pass through. Encryption or decryption failures should reach those callers under one shared, unchecked failure type.

Right now `cipherBytes` in `CipherUtil2` wraps everything in one try block. It catches any `Exception`, runtime ones included, and rethrows a `CryptoException2` carrying only the original message. `Serializer2.encode` and `decode` call the cipher without declaring that type. So the failure type has to be unchecked for those callers to compile and still see the error. I'm adding a `CryptoException` that extends `RuntimeException`, with a no-argument constructor and a message constructor. `cipherBytes` will declare and throw that instead, and the comment will name the new type. I prefer this to wrapping the call at each serializer site, which would repeat the same handling wherever the cipher runs.

The conversion still keeps only `getMessage()`. The cause is still dropped, and the message may be null. Any code that catches `CryptoException2` needs a look so it handles the new type instead. Because the new type is unchecked, a caller that forgets it gets no compile error. A test should force the cipher to fail and check two things: that a `CryptoException` comes out, and that the underlying exception's message survives.